In TabsFragment, the helper that builds each tab has a parameter called labelId, but the value is a drawable used as the tab's icon, not a text label. Rename it so the name matches its use, and readers don't mistake it for a string resource.

Right now newTab(String tag, int labelId, int tabContentId) inflates R.layout.tab and passes labelId to setImageResource on the tab_icon ImageView. Callers pass drawables such as R.drawable.btn_replay. So the value is an icon resource, while "label" suggests a string. Someone could easily pass a string ID or go looking for text handling that doesn't exist. Nothing is broken today; the name is just misleading.

The fix is to rename the parameter to iconId and update its one use inside the method. It is private and the call sites pass arguments by position, so no caller changes. I'm leaving the method name and the rest of the tab setup (newTabSpec, setIndicator) alone, since the goal is only a clearer name. Behavior stays the same, so no new test is needed. A quick check that the tabs still show their icons is enough.